In the merchant tests, switching tabs on screens built around the v_msg ViewPager is unreliable. The tests tap a tab's header and then go straight to reading rows off the target page, but under Robolectric the pager never finishes sliding to that page. Assertions about the second or third tab can then run against a page that is still off-screen or only partway in, so they depend on timing rather than on app behaviour. Tab switches in these tests should leave the selected page fully in place before any assertion runs, the way it is on a real phone.

Right now the goods-management and order-list tests switch tabs with click on the tab header (rlyt_item_two, rlyt_item_three). Some of those switches are followed by settle(); the switch to rlyt_item_two in the goods test is not followed by anything. The tests then read rows from page(a, i) straight away. The click changes the ViewPager's current item, but the page slides in through a Scroller. A Scroller only moves forward when something calls computeScroll, and on a device that happens as each frame is drawn. Robolectric draws no frames, so the scroll offset can stay short of the target even after the looper idles. The page views already exist, but the pager's scroll position is not where a user would see it. That mismatch can affect visibility-dependent behaviour and any later tap on the new page.

I want a small helper, tab(a, id), that does the click and then pumps frames until the pager has arrived. The arrival condition is getScrollX() == getCurrentItem() * getWidth(), meaning the scroll offset equals the target page's offset. Each pass advances the main looper by 16 ms using idleFor with a java.time.Duration and then calls pager.computeScroll() by hand, doing the work a real frame would do. I prefer this to a single large idleFor. Advancing time by itself never calls computeScroll, so the pager would not move at all. Calling setCurrentItem(i, false) directly is also wrong, because it would skip the tab header's own click handling, and that handling is the thing under test.

The loop is capped at 100 frames so a pager that never settles cannot hang the test. If the cap is hit, the helper just returns and the assertions that follow will fail with a readable message. One edge case needs care: if the width is 0 because the screen has not been laid out, the condition holds at once only when scrollX is also 0. In that case the helper does nothing extra. The helper looks up v_msg through a.findViewById, so it only fits screens that use that id, which matches how page() already finds the pager.

Every tab click in these tests should use tab instead of click. That covers the switches to rlyt_item_three and rlyt_item_two in the goods test and the switch to rlyt_item_two in the orders test. The existing settle() calls stay where they are. Two new imports are needed, ViewPager and Duration. The existing assertions already pin the behaviour: the expected rows on pages 1 and 2 must be found after the switch, and the delete taps on those pages must take effect.